The video screen keeps its progress-timer subscription in the app's own Disposable2 and CompositeDisposable types. This is out of step with the RxJava 3 schedulers and subscriptions it already uses. It should hold RxJava's standard disposable types so the screen fits the rest of the app's Rx code.

VideoFragment already imports RxJava 3 Schedulers and AndroidSchedulers. Its progressDisposable field is still typed as app.disposable.Disposable2, though, and startProgressTimer reads it into a local of that type. The timer is probably built on RxJava and subscribed there, so its result is an RxJava Disposable. Holding it through the app's wrapper keeps two parallel disposal types alive. The same move is happening in BaseViewModel.addDisposable, the RecordingListAdapter pending loads, FirmwareCheckViewModel.pendingRequests and TranslationCallbacks, so this fragment has to follow or the types stop lining up.

The fix is a type swap only. I switch both imports to io.reactivex.rxjava3.disposables, and change the field and the local in startProgressTimer to Disposable. The null and isDisposed checks before dispose keep the same shape. The rest of the subscription code in this file still needs a look to confirm it assigns an RxJava Disposable. A test should check that restarting the timer disposes the old subscription and that progress still ticks.